The album and short-video pages use their own section headings, which do not match the intended look. The album page should drop the text headings "周边视频", "相关推荐" and "相关圈子". The short-video page's related list should be labelled "更多" rather than "相关视频".

Today the album page test, albumLinkShowsTheDetailTheEpisodesAndTheFullPanel, opens an "albumid=a1" link on TvplayActivity. It collects visible texts and expects the three section headings to sit alongside the content: the clip "片花: 初入江湖", the recommendation "城市微光" and the circle "山海长歌讨论区". Once the headings stop being visible text, that assertion fails even though every section still renders. So I keep the title, the update note, the episode numbers and each section's item, and drop only the three heading strings. The item checks still prove each panel loaded, and the ad-container and xuanJiLayout checks stay unchanged.

The short-video page changes with it. ShortVideoTest waits in Launch.settle for "相关视频" and asserts it among the page texts, and probably every such wait should key on "更多" instead. Otherwise settle would time out even while the related items show. The test should still require "街头篮球绝杀", "十秒学会折纸鹤" and "雨夜的城市延时", and should still exclude "海边日落十分钟".